The commodity detail page's share button still reads the item's title, pictures and context through the page's old field names. It should work with the reworked detail page and still send the item's title, its first picture (or empty) and its ActionItem to ShareActivity.

Today ShareClickListener builds the ShareActivity intent from owner.view and owner.detail.item. It passes the context and ActionItem from the page, the item title, and the first entry of images, or "" when that array is empty. The owner object that the listener holds is probably being reorganised: the page is now reached as owner.detail and the item data as owner.data.goods, where pictures are held in imageUrls. So this listener has to follow those names. AlbumOpenListener needs the same update, including the switch from getPicList to getImageUrls.

I am keeping the fix to renamed references only. ShareItemTask already fills in missing title or image from the ActionItem, so the extras keep their keys "ActionItem", "Title" and "ImageURL". The empty-array guard has to stay. A test should tap share on an item with no images and check that ImageURL is an empty string. It should also check that the title matches the goods title.